The doc comments on MainFieldNumbersClickListener are out of date. The class description names a MainFragment method that onClick does not call. The inline comment in onClick says the target is static. Bring both comments in line with what the listener actually does, so readers are not misled.

The onClick method in MainFieldNumbersClickListener calls this.fragment.onHexagonShapeSelected. It passes the fragment first, then the adapters array, the recycler view, the three images and three views, and the clicked view last. The class Javadoc, however, says the listener binds to MainFragment.showFieldNumberDialog3, which is simply the wrong name. The inline comment opens with "Static target". The call goes through the fragment instance, so calling it static is at best unclear, and the fact that the fragment is also passed as an argument does not make it static. I want to correct the method name in the Javadoc and drop the static claim. I will keep the useful note about argument order.

The rest of the Javadoc still holds and stays as it is. The adapters array is the caller's own, not a copy, so its slots may change after construction. This is a comment-only edit and behaviour is unchanged, so no test is really needed. At most, a test could confirm that a click still reaches onHexagonShapeSelected with the clicked view as the last argument. Sibling listeners that name MainFragment methods in their Javadoc probably deserve the same check.